On the incoming-call dialog, the accept and decline actions are bare round icon buttons with no visible text, so users cannot tell them apart at a glance. Each round button should show its label underneath it, and the voice call tests should confirm the label appears.

Today the test helper `ring` has the peer post to `/channels/{dm}/join_call`, waits until a dialog node shows "Incoming Call…", then clicks the button by its name with `ComposeTree.clickInDialog` and waits for `CallNotifier.activeCallState` to go null. The click probably resolves through an accessibility description rather than through visible text, so nothing checks that a user can actually read what each round button does. I am adding a small labeled icon button composable that draws the round icon button with its text beneath it. I will use it for the accept and decline buttons on the incoming-call dialog, and maybe elsewhere in the call UI. That other UI code still needs a look.

In the test, before clicking, I assert that some dialog node shows the button's text. That pins down that the label renders as visible text and does not sit only in semantics. Every caller of `ring` then covers the label of the button it passes without any extra test. One thing to check is that the visible label and any content description do not make `clickInDialog` match two nodes.